When someone re-picks the business-licence photo on the temporary plate ("LinPai") logistics form, the submitted request still carries the first uploaded image, not the one just chosen. The form should send the most recently uploaded photo, so the user's correction is what gets submitted.

In the LinPai activity, each finished upload appends its URL to `list`, and submission calls `onPoastOpinionSubmit(name, phone, place, require, list.get(0))`. Nothing clears or replaces earlier entries, so after a second pick the first upload still wins. The field comment even says only the first entry is submitted. The group form (`Activity_Group_All`) has the same `list.get(0)` pattern, so I fix both the same way. Clearing the list on each new pick is another option, but an upload still in flight could then land out of order or leave the list empty. Reading the last element keeps the append-only list and touches only the read.

Submission here only happens on the branch after the empty-licence toast, so `list.size() - 1` should not go negative. I should still confirm that branch guards the empty list. I update the field comment to say "last". The platform test should pick the photo twice and assert that the stored certificate equals the second upload's thumburl.